The personal center screen has small readability problems that make it harder to maintain. The view model's nickname method is misspelled as "Nike". Permission checks compare against a bare -1. The cropped avatar path is built through a clumsy chain of Java-style calls. I want this cleaned up without any change in behaviour, so the code reads clearly and names things correctly.

In ActivityPersonalCenter the nickname dialog's onRight calls vm.modifyNikeName, a misspelling. Renaming it means updating both PersonalCenterVM's declaration and this one call site in the same pass. Any other callers of modifyNikeName still need a search. The camera and storage permission branches compare ContextCompat.checkSelfPermission against -1. That literal is what PackageManager.PERMISSION_DENIED holds, so using the named constant changes nothing at runtime and says what the branch means. PackageManager may need an import here. The crop observer builds mImgPath with this.getFilesDir().path.toString() plus separate string pieces. Kotlin's filesDir property and a single template give the same string. That matters because the comment ties it to what saveCropFile writes under mCropFileName.

I'm keeping this to renames and equivalent expressions and not reworking the permission flow. A behavioural change there would need its own review. The view model also hardcodes 204 for the crop request. Since it will reference ActivityPersonalCenter.PHOTO_REQUEST_CUT, I have to confirm that constant exists in this activity's companion and equals the code onActivityResult checks. A test should pin down that mImgPath still resolves to the filesDir path ending in "/head.jpg" for the default crop name, and that the denied-permission branches still trigger.